The budget display test for expense rows only checks that every row shows the same balance, 300. That cannot prove each row receives its own answer from the budget app. It also cannot prove a row re-queried after its item changes takes the new balance while the other row keeps its own. I want the test to demand distinct per-row balances, so a mix-up between rows is caught.

Today expenseRowsShowTheBudgetAppsBalance walks the expenseentryentity rows. It asserts that each row's budgetamount is "300" and that each row's budgetmsg contains "可用预算余额：300". With one shared value, a display that copies one answer onto every row, or ignores the entrySeq-keyed re-query, would still pass. The loop also never checks how many rows exist, so an empty model would pass as well.

I am keeping the test's shape and switching to a per-row expectation array, {"120", "300"}. The first row is the one whose item changes to Taxi, so it should end at 120 after being asked again alone. The second row keeps 300. I also assert there are exactly two rows. The fixture the screen runs against probably needs its answers changed to 500 and 300 on opening and 120 for the re-query, and I still need to confirm where that lives. The javadoc should state these values. Alongside this, the EAS submit test gets the same treatment: one bill passes and one is refused with EAS's reason, instead of both passing.